Every block class in the blocks package repeats the same constructor boilerplate: it sets the translation key and creative tab, sets the registry name, and adds itself and an ItemBlock to the mod's block and item lists. This copy-paste makes each new block error-prone, because forgetting one line silently breaks registration. We want that shared setup written once and each block to declare only its own properties.

Right now RopeLadder extends Block directly. Its constructor calls super(material), then func_149663_c(name), func_149647_a(Main.svutilstab) and setRegistryName(name). It also does ModBlocks.BLOCKS.add(this) and registers an ItemBlock into ModItems.ITEMS. Just before that it sets hardness 0.4 and its sound type. LavaSponge, LavaSpongeWet, BrickBase, ZombieBait, Mulch, XPRefinery and DeactivatedObserver all carry the same block of lines. I'll pull it into a shared BlockBase(name, material) superclass in the same package and have each block call super(name, material). Then RopeLadder keeps only its hardness and sound, and its overrides for the climbable bounding box stay as they are.

Once the constructor stops touching Main, ModBlocks, ModItems, Block and ItemBlock, those imports go away. A base class fits better than a static helper because these are all plain Block subclasses that just differ in properties. The ordering matters: the base must add the block to the lists only after setRegistryName. Otherwise the ItemBlock gets a null name. A test should check that every block still shows up in ModBlocks.BLOCKS exactly once, with an ItemBlock that has a matching registry name and the svutilstab creative tab.